Resetting the feedback reference state happens in two places that do nearly the same thing: the normal map initialisation, and a separate private clear routine that also resets the ID counters by hand. Clearing should rebuild state through the same path as initialisation, so the two cannot drift apart.

Right now clearAll calls the private clearMaps, which builds new HashMaps for collectionIDMap, profileIDMap and keywordIDMap and calls adminReference.clear() when adminReference is non-null. clearAll then sets currentCollectionID and currentProfileID back to 1. The class already has an initMaps routine for setting up this state. So the reset exists in two versions, and any map or counter added later to one of them can be missed in the other. The clean fix is to have clearAll call initMaps directly, keep the null-guarded adminReference.clear() in clearAll since it is not map setup, and delete clearMaps entirely rather than keep it as a thin wrapper.

Before relying on this, I still need to check that initMaps really recreates all three maps and resets both counters to 1. The explicit counter resets go away with this change, so if initMaps skips them, clearAll would quietly keep stale IDs. A test should fill the maps, advance both counters, call the public path that ends in clearAll, and then check three things: the maps are empty, newly issued collection and profile IDs start again at 1, and the admin reference is cleared when present. It should also run once with adminReference null.